The lambda dispatcher behind the settings, about and drag/text-field screens declares its callbacks, error contexts, disposables, ranges, pairs and dispatchers with in-house look-alike types. The Kotlin and coroutines runtime does not pass those types. Remembered lambdas, completion-handler contexts and disposable handles arrive as the standard Kotlin types, so the first cast in a branch can fail with ClassCastException. Neighbouring classes have the same mismatch.

Every branch should accept and pass the real Kotlin function, range, pair and coroutine types. The composables and coroutine callbacks can then call these objects directly, with no translation layer.

ComposeLambdaState today implements ComposableContent. Its invoke switches on a type byte fixed at construction. The error branches (0, 5 and 8) cast p3 to ErrorContext, and branch 8 casts captured to Disposable before calling dispose. The composable branches read remembered slots and cast them to ActionFunction or ClickHandler before handing them to SettingsComponents.switchItem, dropdownItem and linkItem, or storing them in a ComposableWrapper. The quiet-hours dropdown builds its options from a ProgressionBase constructed as IntRange(0, 23, 1). It loops while the iterator's hasMore field is set and stores each option as a CacheEntry. The drag and text-field branches fetch a DispatcherSet from CoroutineDispatchers.DEFAULT.

The class comment says every branch casts captured and its arguments to its own types, and a mismatch fails on the first cast. That is the source of the problem. What actually reaches invoke are standard Kotlin objects. Completion handlers receive a throwable, Unit and a CoroutineContext. Job handles are kotlinx DisposableHandle instances. Remembered lambdas are Function0 or Function1 instances. A cast to an in-house interface with the same shape still throws, because the objects do not implement it. The class itself is likely invoked as a Function3 by whatever composes it, so it must implement that interface rather than ComposableContent.

I will use the stdlib and kotlinx types directly. Branches 0 and 5 take CoroutineContext, branch 8 takes DisposableHandle, and callbacks become Function0 and Function1. The range becomes IntProgression and IntRange, the options become Pair, and the dispatcher comes from Dispatchers.getDefault(). Another option would be to keep the local interfaces and make them extend the Kotlin ones, or add adapters. That keeps two names for one concept and still fails whenever a runtime-created object crosses the boundary, so it only moves the problem.

There are edge cases in the hours list. The two-argument IntRange(0, 23) implies step 1 and is inclusive, so sizeOrDefault still presizes for 24 entries. The loop exit must use hasNext() instead of reading a field. nextInt still yields primitives, but Pair boxes the hour as an Integer. The selected value passed to the dropdown is compared against that first component, so I need to check that quietHourFirstState and quietHourSecondState hold comparable boxed ints. The Unit returns and the order of the remember slots are untouched. So is the detail in branch 5 that clears the worker field before cancelWith.

The other classes in this group have the same problem and need the same treatment. CameraConfigParser, EventDetailContent and TimeSeriesChartRenderer move to Function1 or Function3, with their fields retyped to match. The parser also gets EmptyList, TransformingSequence, FilteringSequence and Result.Failure. The renderer calls invoke() on the Function0 it reads from valueState. The ComposableWrapper handler and callback fields, and the parameter types of SettingsComponents and ModifierExtras, probably need to accept Function0 and Function1 as well. They still need a look so everything lines up.

A test should construct ComposeLambdaState for each type byte and pass the objects the runtime really supplies. Branches 0, 5 and 8 get a throwable and a CoroutineContext, and branch 8 gets a DisposableHandle. Each should return Unit.INSTANCE without a ClassCastException, and the handler or disposable should be invoked. For the quiet-hours path, the test should check that the list has exactly 24 Pair entries, from 0 with "00:00" to 23 with "23:00", in order. Branch 5 should still leave the worker field null by the time cancelWith runs.